On the contact screen, where the user edits their work phone, the confirm check relies on a phone validator from the image-picker package. Phone validation should go through the app's shared regex utility, so the screen stops depending on an unrelated module and behaves like other phone checks. Empty, malformed and valid inputs must keep working.

Today ContactActivity's confirm handler first checks that updatePhoneField is not empty. It then calls PhoneUtils.isValidPhone, which comes from app.imagepicker. If that passes it calls submitPhone(). Otherwise it shows "请输入正确的手机号码". Pulling phone validation out of the image picker is the wrong dependency. The project already has app.util, which holds LocationCache, ToastUtils2 and UserInfoUtils, and RegexUtils there offers isPhoneNumber. So I swap the import and the call and leave the branching and messages as they are. I don't want to copy the rule into this activity, because that would make one more place to keep in sync.

I should check that RegexUtils.isPhoneNumber agrees with the old check on ordinary mobile numbers, and whether PhoneUtils still has other callers. A test should pin three cases. An empty field gives "请输入工作电话". Input like "12ab" gives the invalid-number toast and makes no request to updateUserPhone. A valid number such as 13912345678 is posted with the userId, shows "操作成功", finishes the screen, and is saved as user_phone.